The compose editor's toolbar is a separate small holder, split from the rich-text state that carries the format state, panel and link dialog. Because of this, the toolbar's buttons cannot act on the editor they sit under. The toolbar should be the editor's rich-text state, so that it both drives the editor and knows which editor it belongs to.

Right now ComposeEditor keeps its toolbar as an EditorToolbarState. That class only holds the screen callbacks (onEdited, onShareDraft, onOpenDiscussion, onShowTemplatePicker) and templateAppliedState. attach stores it and then loads the compose HTML. RichTextState is the object that knows about formatting, so the editor and the state the compose content reads are two different things. Nothing points RichTextState back at its web view.

I am moving those callbacks and the template flag onto RichTextState. EditorToolbarState then becomes a typealias for RichTextState, so existing Kotlin call sites still compile. The toolbarState field and the attach parameter change to RichTextState. attach also sets toolbarState.editorView to this, which makes the back-link exist as soon as the editor is bound, before the page loads. This is better than keeping a wrapper that delegates to RichTextState, because one object then owns all toolbar state. A test should check that after attach, editorView is the editor, and that the callbacks set by the screen still fire from the toolbar.